The test helper's reset clears the app's event-bus registrations on every test. That work belongs with the per-application setup, which already drops stale state when a new test application appears. Each test should still start with no earlier screen listening on the bus, but the clearing should live next to the other per-application resets instead of in the test-facing reset.

Right now `Me.reset()` calls `RxBus2.getInstance().unRegisterAll()` and then `state()`. The method comment says this is so no screen from an earlier test is still listening on the event bus. The harness already has a block in `AppHarness` that runs once whenever `RuntimeEnvironment.getApplication()` differs from the cached `testApp`. That block resets the server, clears `MainActivity.isNoticeServer` and closes the websocket. Clearing bus registrations is the same kind of "the old process would have ended" cleanup. I'm moving it there, which also covers tests that never call `Me.reset()`. After that, `Me.reset()` only restores seed data, so its comment shrinks to match, and the `RxBus2` import goes away.

The catch is ordering. Per-application clearing only happens when the harness is reached with a new application. Meanwhile, late responses from the previous test can still post callbacks. That is probably why a separate hook, `QuietBetweenTests`, waits for the server to go quiet before the next environment is set up. A test should check that a screen registered on the bus in one test gets no events in the next.